Several setters in SharedPreferencesStorage take a parameter whose name describes some other setting. The SMS setters call their value CallService or UnKnownCallService. The call, SMS and app flash setters all call theirs lowbatteryalert. setCallFlash even has a comment admitting that the name was reused from the battery setter. Anyone reading or extending this class is misled about what each value means, and copying the pattern spreads the confusion. Each setter's parameter should be named for the setting it actually stores, and the apologetic comment should go. Behaviour must not change.

Each of these setters opens a private SharedPreferences file named by a constant, such as UNKNOWN_SMS, SERVICE_SMS, SERVICE_CALLFLASH, SERVICE_SMSFLASH or SERVICE_APPFLASH. It then puts the incoming string under a key with the same name and commits. The logic is correct. Only the parameter names are wrong. setUnKnownsmsService and setsmsService look like copies of the call-service setters, and the three flash setters look like copies of the low-battery setter, with the parameter names never updated. setCallFlash carries a javadoc explaining the leftover name rather than fixing it.

I want to rename each parameter to match its method: UnKnownsmsService, smsService, callflash, smsflash and appflash. Then I delete the comment on setCallFlash, because it only exists to excuse the mismatch. I could keep the comment and reword it, but once the name is right the comment says nothing useful. I'm keeping the names' existing capitalisation style, which mixes forms like UnKnownsmsService and lowercase callflash, so they sit next to the surrounding method names. Normalising the whole class's naming would be a bigger, separate change.

Java parameter names are not part of a method's signature for callers, so no call site anywhere needs to change. The preference file names, keys, Context.MODE_PRIVATE and the use of commit() all stay exactly as they are. Stored data therefore remains readable by the existing getters, and values already on devices are unaffected. The one thing to confirm is that each renamed parameter is the identifier passed to putString in the body. If a body still referred to an old name, it would fail to compile, or could silently pick up a field with that name if one exists. I should check that the class has no field called lowbatteryalert or CallService that a stale reference could bind to.

Behaviour shouldn't change, so a test should confirm that. For each of the five setters, it would write a known string and read it back through the matching getter, checking that the value comes out of the same preference file and key as before. A useful extra check is to write distinct values through the call, SMS and app flash setters and confirm that none of them lands in another's file.